The mode flags on the eraser view are named for side effects rather than for the modes they select. Mode 0 sets "autoEraseEnabled", mode 2 sets "showCrosshair", and mode 1 sets "colorPickMode", which is really repair. Readers misread which mode is active. The flags should carry the names of the erase, auto-erase and repair modes they stand for.

Today EraserView has three public booleans. autoEraseEnabled is set only by mode 0, which is the manual erase brush with the smoothness slider. showCrosshair is set only by mode 2, the threshold-based auto-erase that draws the crosshair. colorPickMode is set by mode 1, the repair brush. The names describe a visual side effect or a wrong mode, and the listener comments and the comment in onCreate repeat the confusion ("threshold, smooth and brush modes"). I will rename them to eraseMode, autoEraseMode and repairMode. Each value and branch stays where it is, so behaviour does not change.

I considered collapsing the three flags into a single mode enum, since setMode already takes an index. I decided against it because several listeners set the flags and updateOptionsVisibility reads them directly, and this pass should stay a pure rename. The other option was to keep the names and only add comments, but that would leave the mismatch in place. Every site has to change together: the four mode listeners, onCreate, updateOptionsVisibility, and the draw and touch branches in EraserView. A test should check that each mode button sets exactly the expected flag and shows the expected panels, just as it does now.